After logging out and signing in as a different user, the side menu's "attention" (follow) count still shows the previous user's number instead of the new user's. It should refresh with each sign-in so the drawer always reflects the account that is currently signed in.

The logout test already checks that left_loginout clears AppShareData.getUserDate() and that signing in as 阿乙 updates left_user_nick. Nothing checks the left_attention count. My guess is that the count is loaded once, when MainActivity first gets a user, probably through an Android_AddUserAttention-style backend query. It is then not reloaded on a later sign-in inside the same activity, so the old value stays on screen. The fix probably belongs wherever the nick gets refreshed after sign-in. The attention count should be fetched again there, and reset on logout, rather than fetched only when the activity is set up.

To test it, I first have 阿甲 follow 阿丙 through the addUserAttention endpoint. Then I wait until left_attention reads "1" for 阿甲. After logging out and signing in as 阿乙, who follows nobody, it must read "0". The fetch is asynchronous, so both checks use idleUntil rather than immediate asserts. The "0" case matters because it catches a stale "1" left over from the first user.